In the download controller, the two URL-detection helpers and the service variables they route to have names like "yesSix" and "yesXY". These names say nothing about what each one recognises. One matches URLs ending in a single cube-face letter before the file extension. The other matches krpano-style tiled face paths. Anyone adding a new platform branch has to read the regexes to learn which case is which. Please rename these pieces so their names describe the URL shape they detect. Routing behaviour and the order of the checks must stay exactly as they are.

Right now `download` creates an `AkanService` in a variable called `yesSixService` and a `Think720Service` in one called `yesXYService`. Further down the platform chain, `yesXY(url)` or a "linked-reality" substring sends the request to the Think720 service. Failing that, `yesSix(url)` or an ".aliyuncs." substring sends it to the Akan service. `yesSix` runs `YES_SIX_REGEX`, which looks for `_` followed by one of f, u, l, b, r, d and then a final extension. `yesXY` runs `YES_XY_REGEX`. That one wants a path segment ending in a face letter, then `/l<digits>/<digits>/l<digits>_<same letter>_<digits>_<digits>` with a jpg, png or jpeg extension, and the backreference forces the letter to repeat. This is the usual krpano multi-resolution tile layout. Both patterns are case-insensitive and both helpers return false for null or empty input.

The trouble is only the naming. Each of these names reads like someone's shorthand, and the pattern they detect is not visible from the name. I'll go with names that describe the match. `FACE_LETTER_REGEX`, `FACE_LETTER_PATTERN` and `isFaceLetterUrl` cover the single-suffix case. `KRPANO_TILE_REGEX`, `KRPANO_TILE_PATTERN` and `isKrpanoTileUrl` cover the tiled case. The `is` prefix makes each helper read as a predicate at the call site. The local variables become `faceLetterService` and `krpanoTileService`, so they match the detectors that guard them. I could have named things after the services instead, such as `akanService` or `think720Service`. But each branch also accepts a host substring, and naming by URL shape keeps the detector and its variable in step with each other. I'm leaving the service class names alone, since they live in other files and this is meant to be a local cleanup.

The regex strings, the `CASE_INSENSITIVE` flag, the null and empty guards and the use of `find()` all stay the same character for character. The order of the else-if branches also stays put, and that order matters. A krpano tile URL such as `.../l1_f_1_1.jpg` would not satisfy the face-letter regex, because `_1.jpg` is not a face letter and `[^.]+$` only lets the last dot count. Checking the tile pattern first keeps tile URLs on an ".aliyuncs." host going to Think720, and swapping the branches would quietly change routing. All the identifiers are private, or local to the method. I still need to search the class for any other use of the old names, for example in the lines between the two regions I'm editing.

A small test set should pin the behaviour down. A URL ending in `_r.jpg` must route to the Akan service. A path like `.../mobile_f/l1/1/l1_f_1_1.jpg` must route to Think720. A mismatched letter, as in `.../f/l1/1/l1_u_1_1.jpg`, must fail the tile check. Upper-case letters and extensions must still match, and null or empty URLs must give false from both helpers.